The modifier-building lambdas still cast their receiver to a ComposeOwner type and build from ComposeOwner.Companion. The rest of the code uses Compose's Modifier for these values. Switch FillWidthModifier to Modifier so the types are consistent and the layout helper gets a proper Modifier.

FillWidthModifier is a three-argument function used as a `$this$modifyIf` block. It casts its first argument to ComposeOwner and only null-checks it. Between startReplaceableGroup(-736814486) and endReplaceableGroup it builds a fill-width modifier from ComposeOwner.Companion.INSTANCE with a fraction of 1.0f via layout.S.I, then returns it. The name ComposeOwner does not match what the value is. Sibling classes such as ColorDrawModifier, PrimaryButtonContent2 and CardListKt are moving the same receivers and companions to Modifier, so keeping ComposeOwner here would probably leave a type mismatch between these callers and the layout helpers.

I will only rename the types: the cast, the local, and the Companion reference. The behaviour stays exactly the same. The receiver is still ignored apart from the null check, and the group start and end stay paired. A test should check that invoking with any Modifier, a Composer and an int returns a non-null fill-width Modifier. It should also check that a null receiver still fails the `$this$modifyIf` check.